When stickers are burned into an edited video, the PNG overlay written to disk is never closed after being saved. The file handle leaks, and the overlay may not be fully flushed before the video editor reads it back. The overlay file should be complete and released before it is used.

In EditVideoActivity, the sticker export opens a FileOutputStream `fos` on `savePath`, catching FileNotFoundException with a printStackTrace. It then calls `bitmap.compress` as PNG at quality 100 into that stream. Right after, it hands `savePath` to `epVideo.addDraw` as one full-frame EpDraw at 0,0 with mOriginalWidth × mOriginalHeight. The stream is never closed. The descriptor leaks each time this runs, and buffered bytes are probably not guaranteed on disk when the overlay is read.

I'll close `fos` right after compress and before `addDraw`, catching IOException with printStackTrace to match the existing style. That means importing java.io.IOException. try-with-resources would be tidier, but the method already splits opening and writing around its own catch, so a plain close keeps the change small. An edge case needs a look: if the open fails, `fos` is probably still null, and compress would throw a NullPointerException before close is reached. That failure already exists with compress today and isn't made worse. A test should check that the overlay file is complete and readable by the time `addDraw` consumes it.